The dashboard view contract now exposes its context through a getter method rather than a property, so the dashboard presenter no longer lines up with it. The presenter's click handlers must still obtain the context and open help, search and item screens as before.

The presenter reads the view's context as a Kotlin property: `view!!.context` in `onHelpClicked`, and `view?.context?.let` in `onSearchClicked` and the item click handler. The view interface is changing elsewhere to declare context access as a function. Probably this is so that Android classes that already have `getContext()` satisfy it directly. Once that happens, property-style access on the interface no longer resolves, and every call site here has to call `getContext()` explicitly.

I'm keeping the change mechanical. The null-safe chains stay as they are, so a missing view or null context still means nothing starts, and the `isViewAttached()` and `isIndexOutOfBounds` guards are untouched. I'm not using this to restructure the odd bare context read in `onHelpClicked`. Other implementers and callers of the view interface still need checking for the same rename. Tests should confirm that search launches with the "spend last 30 days" query when a context is present, and that nothing launches when `getContext()` returns null.